The handler that serves category requests by numeric type code gives its public entry points names that misdescribe what they do. Every handler fetches and returns a list of accounts from the account data service. Yet the names talk about getting a single category by id, updating categories, or counting them. Anyone reading the dispatch or calling these methods is misled about their effect. The handlers should be renamed to a consistent list-oriented scheme. Every type code must still route to exactly the same behaviour as today, and unknown codes must still yield no response.

The dispatch method switches on `request.getType()` and maps codes 0 through 10 to eleven static handlers. Any other code falls through to `default` and returns null, as the comment above the switch says. Each handler follows the same shape. It builds a `Response` with the request id, calls a listing method on `AccountDataService3` inside a try block, and sets the returned list as the result. Code 0 passes the categoryID and userID parameters, in that order, to `listAccountsPaged`. Codes 3 through 6 cast the request data to Integer and pass it to `listAccountsOfType`, `listAccountsByStatus`, `listAccountsByOwner` and `listAccountsByParent`. Codes 2 and 7 call `listAll` and `listActive`. Codes 8, 9 and 10 call `listClosedAccounts`, `listOpenAccounts` and `listAccountsWithBalance`.

The names attached to these bodies have nothing to do with that behaviour. `updateCategoryA`, `updateCategoryB` and `updateCategoryC` modify nothing; they run read-only list queries. `countCategories` returns a list, not a number. `getCategoryById` and `getCategoryByIdAlt` suggest a single-entity lookup, but both return a list. `listCategoryGroups` and `listCategoryGroupsAlt` return account lists with no grouping at all. The letter and "Alt" suffixes only tell near-duplicates apart without saying how they differ. Someone reading the switch cannot tell what a type code does without opening each body.

I want every handler to carry a `list...` name so the read-only, collection-returning nature is obvious at the call site and in the dispatch table. The names will be `listByAccountAndPeriod`, `listByAccount`, `listAll`, `listByCustomer`, `listByVendor`, `listByYear`, `listByMonth`, `listActive`, `listInactive`, `listPosted` and `listUnposted`. For `listAll` and `listActive` the handler name now matches the service method it calls directly. I am deliberately keeping this a pure rename. Several bodies look alike, notably the Integer-cast handlers, and merging them into one parameterised method is tempting. But that would change the structure of error handling and casting per code, and it would widen the scope beyond fixing misleading names. The type codes themselves stay fixed because clients send them over the wire.

The edge cases are the existing ones, and they must not move. The Integer cast in handlers like `listByAccount` still fails for non-Integer or null data and lands in the catch path, so the response is produced the same way as now. The default branch still returns null rather than a `Response`. The order of arguments to `listAccountsPaged` in the code 0 handler stays categoryID then userID. I am not touching any method body, only the declarations and the switch cases that invoke them.

Because these methods are `public static`, other code could call them by their old names. The switch here is probably the only caller, but I still need to search the project for references to names like `findCategoryByUser` or `countCategories` before committing. That covers reflection or string-based lookups if the `RequestHandler` base class uses any. Documentation or comments elsewhere that cite the old names also need a look.

A test should pin the mapping from type code to service call. For each code 0 to 10, a request should produce a `Response` carrying the request id and the list from the expected `AccountDataService3` method. Code 0 should call `listAccountsPaged` with categoryID and userID in that order. The Integer-data handlers should receive the request's Integer value. An out-of-range code should return null. A non-Integer payload to one of the casting handlers should still give the same failure response as before the rename.